Tapping the menu button on a broadcast card should open the report-and-block popup. Today the click listener builds that popup from internal helper types with unclear names and reaches into their fields by hand: it sets up the inflater, menu, item listener and popup helper itself, and it repeats the show-or-throw logic. The code is hard to read and fragile across library updates. The popup should be built with the standard AppCompat popup menu API, and what the user sees and how menu choices are handled should stay exactly as they are now.

The handler takes `menuButton` from the card layout and, once the fragment has a non-empty list of broadcasts, creates a `qh.b_2` anchored to it. It builds an `l.j_2` inflater from the menu's `X` field and inflates `R.menu.report_and_block_user` into `Y`, cast to `m.p_2`. It assigns a `BroadcastMenuListener` to `p0`, then takes `o0` as an `m.b0_2` helper. If `b()` is false, it calls `d(0, 0, false, false)` when `f` is set and otherwise throws "MenuPopupHelper cannot be used without an anchor". That is a hand-written copy of what `PopupMenu` already does internally. Every field and method name is unclear, so the code is hard to check and breaks easily.

I plan to use `androidx.appcompat.widget.PopupMenu`. Its constructor takes the context and anchor, `getMenuInflater().inflate(..., getMenu())` inflates the menu, `setOnMenuItemClickListener` attaches the listener, and `show()` opens it. The null checks stay as they are, so a missing `menuButton` still means no popup. `show()` still throws `IllegalStateException` when there is no anchor, and nothing here catches it. This work keeps that behaviour unchanged and does not address it, so I will note it in the comment. It probably deserves its own look.

`BroadcastMenuListener` now has to implement `PopupMenu.OnMenuItemClickListener`, and I still need to check that it does. Nearby handlers are also moving to readable names, such as `requireContext()` and `requireActivity()`, so this fits that direction. A test should check three things: the popup opens with the report/block items when broadcasts exist; choosing an item reaches `BroadcastMenuListener` with the fragment; and nothing opens when the broadcast list is empty.